When I pick photos for a new post and tap one in the publish screen, the review screen shows the right counter ("2/2"), but I can't choose that photo as the album cover from there. Tapping "set as cover" should remember which photo I picked as the cover and take me straight to cropping that same photo. This matters because the cover is what people see first. Deleting a photo from the review screen must keep working as before.

Today PublishDynamicActivity opens PictureDeleteActivity from the picked-photos grid with only "currentClick" set to the tapped position. The review screen probably can't tell that it was opened from the publish flow, so it can't treat the cover button as "pick this post's cover". My plan is to also pass a "postType" extra with the value "PublishDynamicActivity". Its handling of tv_set_publish_album_cover then needs to record the current index in AppConfig.coverImageIndex and start AlbumCropActivity, with the chosen path from AppConfig.selectedImagePaths in the "path" extra. I'd rather tag the caller explicitly than guess from the shared state, because the same review screen is probably reused elsewhere. The exact handling inside PictureDeleteActivity still needs a look.

The test should follow the real path: open the publish screen from the feed's iv_post, tap the second item, and check "2/2". Then tap the cover button. It should set coverImageIndex to 1 and start AlbumCropActivity with "/sdcard/p2.jpg". The index is 1 and not 2, so an off-by-one slip would show up here. Starting the crop screen probably takes the flow away from this review screen. So for the delete check I reopen it from the same grid before I tap iv_picture_delete. That check should still leave only p1 in selectedImagePaths.